The daily gift dialog's local names mislead anyone reading it. The list that holds one day's two reward entries is called temp. The flag that says whether today's free gift can still be claimed is called noYesterday, though it never checks yesterday. The flag for the ad-doubled claim is noDouble. Rename these so each says what it holds, making the claim logic easier to follow and harder to break. Behaviour must stay exactly the same: same rewards, same labels shown or hidden, same click handling.

In DailyGiftDialog the day's reward is built as an AssetsItem plus a second item with twice the quantity and the same type. Both go into a list called temp, which is then added to items. Further down, a boolean starts true and becomes false when freeDay equals AppUtils.getCurrentDateKey(). If it stays true, rewardLabel gets a FreeClaimClickListener. That flag is named noYesterday, but it really means "today's free gift is not yet claimed". The comment above it already says this. The double-claim flag works the same way with the claimedDouble preference string, and its name, noDouble, reads as "no doubling" rather than "the doubled claim is still open".

I'm going with purely local renames: temp becomes dayItems, noYesterday becomes freeUnclaimed, noDouble becomes doubleUnclaimed. I could collapse each flag into a single expression like "key is null or not today". That would touch the null handling, though. A rename alone keeps the nested null check and the equals comparison exactly as they are, so behaviour can't shift. All three are locals, so nothing outside this method needs updating. I'll check each flag's remaining uses are renamed along with it, so the compile stays clean. Similar renames are under way in Sharer and HintDialog, but they don't depend on this one.

A test should pin down the flag logic through the new names. A null stored date, or a date other than today's, leaves the listener attached. Today's date leaves it off. This holds separately for the free and double keys. The items list should still gain two entries, the second with double the quantity and the same type.